Scanning an SMS QR code whose payload has a number but no message part, such as a prefix and number with nothing after them, makes the capture result screen crash while it shows the result. The screen should display the number with an empty message. Sending to that number should still work, with an empty body.

The result view splits `oriData` on ':' with a limit of 3, so the message body may itself contain colons. It then reads `smsDatas[1]` and `smsDatas[2]` without checking how many pieces came back. When the scanned text has no second colon, the array holds only two elements. Indexing `[2]` then throws ArrayIndexOutOfBoundsException when the message label is built, and the send button's click handler reads the same index.

My fix is to compute the body once, as a final local: `smsDatas[2]` when the array has more than two elements, otherwise an empty string. The label and `sendMsg` both use that value. This is simpler than wrapping each use in a try/catch, and it keeps the split limit unchanged. `smsDatas[1]` still assumes at least one colon. A payload with no colon at all would still fail, and that case probably needs a look too. A test should cover a number-only payload and a body that contains colons.